Robolectric tests in several packages each reach for a different class's copy of the same polling helper. GuideTest and ShowCardTest call GuideHost.waitFor, AppStart calls RoomManagerTest.waitFor, and AdWaterfallLoaderTest calls AdsTestApp.waitFor. Each test is tied to an unrelated host or test class just to wait for a condition, and the copies can drift apart in how they pump the looper or time out. I want one shared wait-until-true helper that every test uses, called the same way everywhere. Test behaviour should not change.

Today the tests wait on asynchronous UI and network work by polling a boolean supplier. The helper that does the polling lives in several places. In this guide test, scheduleWhen, tiles and the bedroom and game-logo checks all go through GuideHost.waitFor. ShowCardTest also borrows GuideHost's copy. AppStart reaches into RoomManagerTest for its own, and the ads waterfall test uses one on AdsTestApp. That ads test also imports Looper and shadowOf, probably only for its own looper pumping. So the same small loop, which idles the main looper until a predicate holds, is spread across test classes. Tests depend on classes whose real job is something else.

I'm consolidating on a single static waitFor in PhoneHost, and every caller imports it statically. I'm not keeping GuideHost.waitFor as the canonical one. The ads and start-up code have no reason to depend on the guide host, and PhoneHost is the natural shared fixture. A static import also reads better at the call sites. The lambdas stay untouched; only the prefix disappears. I still need to check that PhoneHost.waitFor matches the old helpers' semantics: it should idle the main looper between checks and fail, or at least stop, after a bounded wait. Otherwise a test that relied on one copy's looper handling could start hanging or pass too early. Whether the old copies on GuideHost, RoomManagerTest and AdsTestApp get deleted or delegated depends on other callers, and I need to grep for them.

One edge case is that the guide conditions touch RecyclerView view holders, which only exist after layout. The shared helper must keep running pending main-looper tasks so layout happens. If it only slept, findViewHolderForAdapterPosition would stay null forever. The same goes for ShowCardTest's dialog checks. Those need posted show calls to run before roomsDialog.isShowing() and ShadowAlertDialog.getLatestAlertDialog() can flip. In the ads test, queue sizes are filled from background loads. There the helper must also give time to non-main work, which the old AdsTestApp version presumably did.

In this file the change is purely mechanical. I add the static import of com.allefen.PhoneHost.waitFor next to the JUnit asserts, then replace each GuideHost.waitFor call with the bare waitFor. The predicates stay exactly as they are, including the bedroom check that the item count equals 4 and that row 2 is "Garden Hour", and the tiles wait on at least 2 * rows children. The other test files get the same treatment. In the ads test, the Looper and shadowOf imports become unused and should go.

No new test is needed. The existing suites are the check: the guide, show-card, ads waterfall and app-start runs should pass with the same assertions. Timing-sensitive ones like the recording-dialog flow and the empty-waterfall "ends.size() == 2" wait show whether the unified helper pumps and times out like the copies it replaces.